When adding examinees, the check that a manually entered examinee code is not already in the database asks the query object whether it is ready. The query's connection-status method is being renamed to say clearly that it reports whether a database connection exists, so this check must use the new name and keep compiling and behaving the same.

In AddExamineesListener, the loop over the tabs skips panels whose code was generated. For each manually entered code it builds a DatabaseQuery that counts examinees with that examinee_code and also selects firstname and lastname. If isReady() returns false, it shows the query's error through AppUtil.showDatabaseError, closes the query and hides the progress display. The status method on DatabaseQuery is being renamed to isConnected(), which probably fits better because the check is about whether a connection was made, not whether the statement is prepared. So this call has to change to match, and the guard logic stays the same.

I will rename the call here and leave the error path as it is. Other callers of isReady() in the project probably need the same rename, and I still need to check them. It is worth confirming that isConnected() returns the same value isReady() did, so that a failed connection still reaches showDatabaseError. A test should confirm that a connection failure still shows the error and closes the query.